The wait-check examine screen binds its views to IDs such as Note_title, project, contract, zhuti, com_title and taldarex_list, which no longer match the renamed IDs in its layout. The bindings should point at the current IDs so the screen inflates and shows its title, spinners and list again.

ExamineWaitCheckActivity uses ButterKnife @BindView on the back button, the title, a right-hand title, three NiceSpinner fields for project, contract and subject, and a ListView. Its old IDs (Note_title, com_title, project, contract, zhuti, taldarex_list) are generic or pinyin names. They probably no longer match the layout now that the shared header uses taldarex_title and taldarex_right_title and the screen's spinners carry a taldarex_exam_ prefix. A stale ID either stops the build or makes binding fail when the activity opens. The fix is to update each annotation to the current ID and keep the field names, so the rest of the class is untouched. I'm doing the same rename in ExamineStandardItemActivity.

I still need to confirm the layout this activity inflates. It must declare taldarex_title, taldarex_right_title, taldarex_exam_project, taldarex_exam_contract, taldarex_exam_subject and examine_wait_dataList. I also need to search for any other code that still refers to the old IDs, since taldarex_list in particular may be used by other screens. A test should open the activity and check that every bound view is non-null, that the title shows, and that the ListView fills through WaitCheckLvAdapter.